The settings screen's data binding class, like several other binding classes in the driver app, still takes some of its view IDs from the old `com.app.waselmandriver.R` class, while its other IDs come from `com.app.zaydmandriver.R`. Those references point at a package the app no longer uses, so the build can break or IDs can fail to match. Every ID used in the settings binding's `sViewsWithIds` table should come from the app's current `com.app.zaydmandriver.R` class, so the settings views resolve the same way as their neighbours.

In `ActivitySettingsBindingImpl`'s static block, `sViewsWithIds` maps view IDs to slots in the bindings array. Almost every entry reads its ID from `com.app.zaydmandriver.R.id`. Four do not: `tvNotificationsText` (25), `tvChangeLanguageText` (28), `tvRateAppText` (30) and `tvAgreementsText` (37) still read from `com.app.waselmandriver.R.id`. That is leftover naming from before the package moved. At best it fails to compile once the old R class is gone. At worst it resolves to a different integer than the one inflated into the layout, and then the binding array slot for that view would probably stay null.

The fix is to point those four entries at `com.app.zaydmandriver.R.id` and leave the slot numbers as they are. The slots have to keep matching the constructor's casts and the size passed to `mapBindings`, so renumbering would be wrong. I could also switch everything to a short `R` import, but the fully qualified form is already the pattern here. Keeping it limits the change to the package name.

The same stale package shows up in other binding classes: home, week trips, rate client, notifications, received order, on-the-way order and daily offer details. A few also use a nonexistent `R.ViewIds` instead of `R.id`, and those need the same treatment. I should search the whole project for `waselmandriver` and `ViewIds` so none are left. A check worth having: the settings activity should inflate without errors, and the bindings fields for those four text views should be non-null.